The activities register lifecycle components on the state listener through several different methods: add, addListener, register and addComponent. That is confusing, and it makes it hard to grep for registrations. Every activity, including the calendar browse screen, should use one consistent registration call.

In CalendarBrowseActivity.onCreate, the multi-window menu handler, the locale change handler, the menu controller and the page-view tracking task are all registered with getStateListener().add before super.onCreate. Other activities use addListener, register or addComponent for the same job. DestinationSearchActivity already calls onComplete for its BackPressHandler. So onComplete is the name to standardise on, and I will switch every call to it rather than invent yet another alias.

The change here is only a rename. The order of the registrations stays the same, and so does their placement before super.onCreate, which the comment relies on. I still need to check that onComplete has the same semantics as add. If it does, the old aliases can probably be removed once no caller remains, but I should search the rest of the project first. A test should pin that every component still receives its lifecycle callbacks in registration order. It should also pin that the MultiWindowMenuHandler callback still updates the stack with the current intent.